The fourth wheel's scroll listener is named after slot 3, and the comment in slot1's listener points to that misleading name. Anyone reading how the busy flag is cleared is sent to the wrong wheel. The names should match the wheels they serve.

In SlotMachineView each wheel has its own WheelScrollListener. slot1Listener, slot2Listener and slot3Listener follow the wheel numbering, but the one attached to binding.slot4 is called slot3StopListener. The comment in slot1Listener's onScrollingStarted, which explains that only slot1 sets isScrolling, says slot3StopListener clears it. Readers will think the third wheel finishing ends the busy state, when it is the fourth wheel's listener that clears it.

I'll rename the field to slot4Listener to fit the existing pattern, update the addScrollingListener call on binding.slot4, and fix the comment so it names the new field. I'm keeping the listener's body exactly as it is. This is a pure rename, so behaviour should not change. The field is private, so the uses probably all live in this class, though I'll still search for any other reference. No new test is needed beyond the current build and spin tests passing.